The Robolectric startup test, which checks that MainActivity comes up with its page loading and its splash visible, fails or takes a different path because the test environment has no Google Play Services package. The test should model a device that has it, so it exercises the normal startup flow.

The test builds MainActivity with Robolectric, grabs the shadow of the top WebView from mainFragment and looks up the splash_frame view. Robolectric's package manager starts out empty, so any startup code that looks for "com.google.android.gms" will probably treat Play Services as missing. That pushes the activity onto a fallback path and the page-loading and splash checks no longer reflect a normal device. I still need to look at exactly where the app performs that lookup.

I would rather set up the environment than stub out app logic. I create a bare PackageInfo whose packageName is com.google.android.gms and install it through the shadow of the application's PackageManager, obtained via RuntimeEnvironment.getApplication(). This happens before the activity is built, because the check probably runs during setup. Only the package name is filled in. If startup also checks the version code or signatures, this may need more fields. The test's assertions stay the same. It should keep pinning down that the page starts loading and the splash is shown.